In the redeem-location screen, filling in the two saved address labels takes several throwaway local variables for each address, which is noisy to read. The code should be tidied so the same labels get the same text with less clutter. Behaviour must not change.

Today, when the second redeem option becomes visible, the code checks whether `mUser.getAddressItem(0)` and `mUser.getAddressItem(1)` are non-null. For each one that is, it copies the item into a `User.AddressItem` local, builds a string into another local with `toSpaceConcatString()`, and passes that string to `textRedeemLocation1` or `textRedeemLocation2`. The locals are used once and add nothing, so I am folding each case into one `setText` call on `getAddressItem(i).toSpaceConcatString()`. The same kind of cleanup applies to `WelcomeFragment.newInstance()`, which can just return the new fragment.

One subtle point: `getAddressItem` already runs twice per slot, once for the null check and once for the text. That count does not change, so it makes no difference whether it is a plain accessor with no side effects. The null guards stay, so a missing address still leaves its label alone. Nothing else needs to change. No new test is needed beyond confirming that both labels still show the space-joined addresses.